BillingException builds its message map through a throwaway size variable and boxes every lookup key with new Integer(...). That constructor is deprecated, and the code is noisier than it needs to be. The class should read cleanly on current Java. The messages returned for any code must stay exactly the same.

Right now the static block sets a local size of 10 only to pass it to new HashMap. Then messageForCode and getMessage wrap each int in new Integer before calling containsKey and get. The fallback lookup for code 500 is wrapped the same way. The Integer constructor is deprecated and allocates a fresh object on every call. The lookups still work only because HashMap compares keys with equals, not identity. Autoboxing does the same job more simply, since the int goes through Integer.valueOf and gives an equal key. So I'll pass the ints straight to the map. I'll also inline the capacity literal. That fits the tidying going on elsewhere in the billing package, such as the named constants in Alipay and DialogCancelListener.

Behavior has to stay the same. A known code returns its own message. For an unknown code, getMessage returns detail when it is non-empty and otherwise the 500 text. messageForCode always falls back to 500. The map is a raw Map, and the keys were probably put in as autoboxed ints, so Integer keys match. That is worth confirming in the put calls. A test should check a known code like 400, an unknown code with and without detail, and messageForCode for a missing code.